When an object contains a map or list field holding a value that cannot be written as JSON, such as a Double.NaN in a gender-probability map, the JSON serializer quietly drops it and still produces output. The data is lost without any signal. Writing such an object should fail with an IllegalArgumentException instead. This should hold even when the bad value sits in a map inside an object nested in a list.

The serializer's handling of map- and list-valued fields probably treats a value it cannot write as absent and skips it. NaN has no JSON form, so an entry like "male" → NaN in AuthorEnrichment's gender map vanishes. The same happens one level deeper when a NamesWithProbabilities carrying such a map sits in DocumentEnrichments' namesFromByline list. I need to find where that skipping happens: a filter, a swallowed exception, or an "unsupported means omit" branch. I then need to make it throw IllegalArgumentException. I could instead write null, or write NaN as a string. I reject both because they change what the data means and only move the silent corruption somewhere else. Failing the whole write is the only outcome a caller can act on. Genuinely absent or null values must still be treated as they are today.

The test should pin down both the direct case and the nested case, so the error is not lost on the way up through the list and object layers. A related concern is that the cleaned inner map, which the writer probably reads, can come back partial or null when another thread puts and deletes fields at the same time. I still need to check how getInnerMapCleaned copies the data. The store tests should then confirm that a top-level entry like "body" stays present while a writer thread changes other keys.